The day-wise attendance report breaks in three ways. If I open the date picker and cancel it, the employee list comes back empty even though the present and absent counts still show the old numbers. If the screen is re-created while the picker is showing, for example after a rotation, the date I then pick never reaches the report. And when I scroll a long list, a row for someone with no stored photo can show another employee's picture. The report should keep its data after a cancel, apply a date picked after re-creation, and show each row's own picture only.

Right now the click handler on relDatePicker empties arrAbsent and arrPresent before it shows the picker. The lists only get refilled when populateSetDate runs after a date is chosen. If the user cancels, nothing refills them. The adapters read those fields on every call, so the list goes blank while tvPresent and tvAbsent still hold the earlier counts. The clearing does nothing useful, because populateSetDate replaces both fields with fresh lists anyway. So I will remove it and keep a short comment saying the lists are replaced once a date is picked.

The re-creation problem comes from SelectDateFragment being a non-static inner class, with Lint's ValidFragment warning suppressed so it could reach the activity's fields. After a configuration change the framework restores fragments by reflection, and it can't do that properly with an inner class that needs an outer instance. Even if the old fragment survived, its callback would update the views of the destroyed activity. I will make the fragment static and drop the suppression. populateSetDate moves up into DayWiseReport, and onDateSet calls it through getActivity(), so the date lands on whichever activity is current. I could instead keep the inner class and dismiss the dialog in onPause, or retain the fragment. Both fight the framework and would lose the user's open picker, so the static fragment is the cleaner route.

The month offset stays where it is. onDateSet still adds one to the 0–11 month before calling populateSetDate, and tvDate keeps the d-m-yyyy form that dateformatcheck expects. One edge case is that getActivity() is only valid while the fragment is attached. onDateSet fires from the dialog's button while it is showing, so that holds.

The picture bug is probably in the list adapter's getView. When a row view is recycled, the image is most likely set only when the employee has a stored picture, so a recycled row keeps the previous occupant's drawable. That needs a look. The fix should reset the image on every bind, not only when a picture exists.

For tests, the picker test adds two employees. Asha punches today and Bala punches on 5 March of last year. The test opens the picker, cancels with the negative button, and checks that the absent tab still lists Bala. It then opens the picker again and re-creates the activity through the ActivityController. On the latest dialog it sets 5 March of last year and presses the positive button. It checks that tvDate reads "5-3-" plus the year and that the list shows Bala, who punched that day. Taking the dialog after recreate() is what shows the rebuilt fragment delivers to the new activity.

The picture test adds twelve employees, all punched today, and writes an encoded picture string into KEY_PIC for employee "10" only, leaving the rest null. A helper records the first row's drawable and scrolls the ListView by its height. It asserts that the first visible position has moved past zero, so rows really were recycled, and that no visible row holds that same drawable instance. The helper runs on today's view, then again after picking last year's date and switching to the absent tab, so both adapters are covered.